Toast calls across the app go through com.mic.etoast2.b.a(...).a(), whose names say nothing about what they do. The login listener and many other screens are hard to read and maintain this way. Every call site should use the library's readable makeText/show toast API, keeping the same messages, durations and surrounding behavior.

Each callback in LoginUserInfoAuthListener shows its message through com.mic.etoast2.b.a(activity, text, Toast.LENGTH_SHORT).a(). onComplete shows "登录成功" before reading name, city and country from the data map. onError and onCancel both show "获取微信登录信息失败" and then call activity.dismissLoading(). The problem is only the unclear naming of b and a. I am switching to com.mic.etoast2.Toast.makeText(...).show(), which takes the same three arguments. I still need to confirm that this class exists in the library and behaves the same way.

I keep the call fully qualified and do not import it. The file already uses an unqualified Toast, probably android.widget.Toast, for LENGTH_SHORT, and a second Toast import would clash. I do not add a wrapper helper. A helper would hide the same API behind a new name. The same mechanical swap is needed everywhere b.a is used: the login, sync, share and upload callbacks, MainActivity, MainFragment, SetVolActivity and others. After that, nothing should still reference b.a. A test should check that each callback still shows its exact text with LENGTH_SHORT, and that onError and onCancel still dismiss the loading state.